The state-update lambda for the guidance session still calls the null-check and Unit helpers under their kotlin.jvm.internal and kotlin package names. The project is moving these call sites onto the fb and pa helper classes it builds against. This lambda should follow, so it resolves against the same runtime as its sibling draw lambdas without any change to what its three modes do.

StateUpdateLambda.invoke switches on mode. In mode 0 it null-checks the CameraRequest and writes it into owner.mapState. In mode 1 it null-checks the MapRegion and stores its value in eventSink.region. In every other mode it reads a Double and updates the heading state only when h() differs from the new value. Each branch returns the Unit singleton. The null-check and the returned Unit come from the kotlin packages. CanvasLineDrawer and ContentDrawLambda are being moved to fb.Intrinsics and pa.Unit, so this class would otherwise be the odd one out. I swap the two imports, call Intrinsics.f with the same "it" label, and return Unit.a. The branch logic stays as it is.

A few things still need a look. The Function1 import stays kotlin.jvm.functions.Function1, while the override comment will name eb.Function1. That mismatch is probably resolved elsewhere, but I should confirm which interface this class really implements. CategoryHeader and PlaceActionTask use the same fb/pa classes, but CategoryHeader calls checkNotNullParameter, PlaceActionTask calls areEqual, and both return INSTANCE rather than using f and a. I need to check which member names those classes actually expose, or one of the two groups will not compile. A test should pin down the following: passing null in modes 0 and 1 still throws; each mode returns the same Unit object; mode 0 and mode 1 still write their fields; and the heading is set only when the value changes.